FreeDecorationDetailAct does not compile. Its `@BindView` annotations carry no view ids, so `toolbar` and `tvCheck` cannot be bound. Its status-bar setup calls builder methods that the status-bar helper does not appear to expose. The screen needs to build and show its dark-font, primary-colored status bar again.

In FreeDecorationDetailAct, `toolbar` and `tvCheck` are annotated with a bare `@BindView`. The binder needs a layout id to find each view, so these fields have nothing to bind to. `initStatusBar` calls `statusBar.setDarkFont(true).setColor(R.color.colorPrimary).init()`, but across the other activities the calls are being moved to `statusBarDarkFont` and `statusBarColor`. That suggests the builder exposes those names and not `setDarkFont`/`setColor`. I still need to check this against the status-bar library itself.

The fix is to give each binding its id, `R.id.toolbar` and `R.id.tvCheck`, and to rename the two builder calls while keeping `init()`. I'm not adding a local wrapper with the old names. Using the library's own method names keeps this screen consistent with every other activity getting the same treatment, and those screens currently use a mix of `setDarkFont`, `darkFont` and single-letter `a`/`b` calls. I still need to confirm that both ids exist in this screen's layout. A compile plus a launch of the screen, checking that the toolbar and `tvCheck` are non-null and the status bar is styled, should be enough to pin this down.